Building flat buttons in the settings tabs (and the other screens that use the same widgets) means wrapping every chained setter call in casts back to the widget type. These casts hide what each chain does, invite cast mistakes when a chain changes, and make new screens tiresome to write. Chained setter calls should give back the concrete widget type, so chains read plainly and behave exactly as before.

Right now the done and load-all buttons in SettingsTabs are built by chaining setText and setOnPress on a new FlatButtonWidget. Each step is cast back to FlatButtonWidget, probably because those setters are declared to return a more general widget type. The same double and triple casts appear in the lobby page and in SettingsLayout's toggle, button and selectToggle helpers. One lobby chain even casts a lambda to Supplier<class_2561> so setText accepts it. I want the setters to return the concrete subclass type, probably through a self-typed base class, rather than adding an override in each subclass. Overrides would have to be repeated for FlatButtonWidget and FlatToggleWidget and kept in step as setters are added.

Once the return types are right, every call site can drop its casts. That includes the toggle chains through setToggleUpdater, setOnOffMessage and setDecorationType. I need to check that passing a bare lambda to setText still resolves to the Supplier overload and does not become ambiguous with the plain text overload. Nothing should change at runtime. The done button still sits at the screen width minus 9 minus 50 with a y of 5. load-all is still active only while PelbeBexClient.LAST_MATCH_OPTION is non-null. A test should mostly pin down that every chain compiles without casts and that these positions and active conditions stay the same.